The test activationPaidSendsBothMessagesAndIsKept can hang forever. If the task never reaches status 4, the test spins with no end and no clear failure. It should wait a bounded time and then fail with a plain assertion on the task status.

Today the test presses -6 and then loops on Thread.yield() until num(Host.get(h.game, "task"), "status") equals 4. The loop has no cap. If the status never arrives, perhaps because a background step stalls or a later change breaks the flow, the test and the build just hang. yield also busy-spins the CPU. I am making the same kind of fix in the other hand-rolled waits: the level wait and the m_IsTimePRESS wait in RulesTest, and the stage wait in Host.prompt.

Here I cap the wait at 300 tries with Thread.sleep(10), so roughly three seconds. The test method now has to declare throws Exception because sleep is interruptible. Sleeping instead of yielding gives the other thread time to run and frees the CPU. After the loop I assert that the status is 4, so a timeout fails right at the cause and the test does not go on to misleading screen assertions after h.press(-7).